The main screen's entries for digital clocks, analog clocks and the side clock have no test checking that they lead to the right screens. A broken click handler or a swapped target could go unnoticed. A regression test for all three entries is wanted.

MainActivityTest already drives MainActivity through Robolectric and checks the permission flow. Nothing in it checks that the three clock entries on the main screen (btn_digital_clocks, btn_analog_clocks, btn_side_clock) each start the screen they belong to. Those screens are NumberClockActivity, RondClockActivity (the name is spelled that way in the code) and SideClockActivity. Tests for those screens themselves are being written alongside, so the navigation into them should be covered too.

I am putting all three into one test that loops over paired arrays of view ids and activity classes, rather than writing three near-identical tests. After each click, the test reads the next started activity from the shadow of the same MainActivity and compares its component class name to the expected class name. Each click should queue exactly one intent, and getNextStartedActivity consumes it. The activity classes need fully qualified names because they live in other packages. What the test fixes in place is the mapping from each entry to its screen, not what those screens do once opened.